Tapping a database table in the app's debug view to open it in the basic table screen can crash or fail. Navigation is triggered from a background coroutine instead of the main thread. Opening a table from this debug list should reliably show its contents.

In AppDebugTable, the click handler launches a coroutine. The imports suggest it probably uses Dispatchers.IO or a similar background dispatcher, and it builds the args for the table query (the fields map wrapped with toJsonMap). From that same coroutine it then calls onView.findNavController().navigateSafe(R.id.to_basicTableFragment, args). Navigation touches fragments and the view hierarchy, which must happen on the main thread. Calling it from a worker thread is the likely cause of the crash or the silent failure.

I want the data preparation to stay off the main thread. So rather than moving the whole launch onto the main dispatcher, I'll wrap only the navigation call in withContext(Dispatchers.Main). Because withContext is a suspend function, the call has to sit inside a coroutine or another suspend function, and it looks like it does. The args computation stays where it is. A test should confirm that tapping a table navigates to the basic table fragment with the expected args and does not throw a thread error.